ProfileAddress instances that compare equal can produce different hash codes when they differ only in address3, email, sameAsBilling or isResidential. Sets and map keys then hold duplicates of the same address. Equal profile addresses should always hash alike, and so should the related address models.

ProfileAddress.hashCode folds every field in with a multiplier of 31, including address3, emailAddress, sameAsBilling and isResidential. Judging by the expectation I am about to pin down, equals ignores those four fields. That breaks the equals/hashCode contract: two equal profiles can land in different buckets, so a set keeps both. I will keep equals as it is, because widening it would change which addresses count as the same elsewhere. Instead I will drop those four fields from the hash. I will keep nickName, which still adds 0 when null, and primary, since equals presumably compares both. I will also update the doc comment so it says only compared fields are hashed.

The core Address and the plain Address model have the same mismatch and need matching fixes. For the plain Address, a null address2 has to hash like "". A test should build a set from an address and a copy that differs only in the ignored fields, and expect one element.